In the friend list loader, the friend's pinyin name sits in a local called `str`. The name tells a reader nothing. It should be named for what it holds, so the code that buckets friends by first letter reads clearly. Behavior must not change.

In `FriendListLoader.run`, each friend is wrapped in a `SelectedFriendEntity` and marked unselected. The code then reads `getCustNamePinyin()` into a local named `str`. If that string is non-empty, its upper-cased first character becomes the section key. Otherwise the key stays char 0, which sorts before every letter. The entity is then filed under that key in `activity.friendsByLetter`. The only problem is readability: `str` hides that this is the pinyin spelling driving the grouping.

I'll rename the local to `pinyin` and touch all three uses: the assignment, the `TextUtils.isEmpty` check, and the `toUpperCase().charAt(0)` call. I'm not pulling the key computation into a helper. This is a pure rename, matching the same kind of cleanup in the amount watcher, the side-bar listener and the message handler. The empty and null pinyin cases behave as before. A test can pin that down: a name starting "zhang" lands under 'Z', and an empty pinyin lands under key 0.